When the app starts, the device start record it sends to the server has an empty source IP and an empty device serial number. The server should get the device's actual IP address and its unique device id, so that start records can be traced to a specific device.

Right now the Retrofit method saveDeviceStartRecord in ApiService defaults sourceIp and deviceSN to empty strings. The caller probably relies on those defaults, so every start record reaches the server blank in those two fields. The simplest fix that covers every caller is to change the defaults in place: sourceIp becomes NetworkUtils.getIPAddress(true) and deviceSN becomes DeviceUtils.getUniqueDeviceId(), both from blankj utilcode. Kotlin evaluates default arguments on each call, so the values are read at send time and not cached. Callers that pass their own values are unaffected. I still need to check whether getIPAddress can return an empty string when the device is offline. If it does, the request still goes out, just without an address.

The MainActivityTest start test should confirm the recorded request. The fake server stores each record with a content string. The test can pull sourceIp and deviceSN out of that string with a regex and compare them against the same utilcode calls made on the device under test.